The null checks on view bindings go through `za.i_2.d`, a helper whose name is unclear and whose message comes first and value second. Readers cannot tell what the call does. The goal is for RateDialog's listener setup to use the standard, self-describing Kotlin null-check helper, matching other screens and dialogs, while leaving its behaviour unchanged.

In `setupListeners`, RateDialog reads `buttonCancel` and `buttonOk` from the binding. Before preparing each one with `ListUtils.prepareForClick` and attaching its listener, it passes the view to `za.i_2.d` along with a label string. That label is probably used in the error message if the value is null. The helper's name says nothing, and its argument order (label first, then value) is the reverse of the usual Kotlin intrinsic. I'm swapping each call for `Intrinsics.checkNotNullExpressionValue(value, "binding.buttonX")`, which means adding the `kotlin.jvm.internal.Intrinsics` import. I keep the labels exactly as they are so any failure reports the same expression text.

Other screens are getting the same treatment. There, `i_2.h` becomes `throwUninitializedPropertyAccessException` and `i_2.e` becomes `checkNotNullParameter`. RateDialog only uses the `d` form, so only that mapping applies here. I'm not touching the listener wiring, which stays `ActivityClickListener(2, this)` and `MultiClickListener(2, this)`. A test should show that both buttons still receive their listeners and that a null binding view fails with its label in the message.